The success screen's description text builds the styled reset message through a second local variable, `descStyle`, that only aliases the `SpannableStringBuilder`. A comment is needed to explain that the spans show up through it. This indirection confuses readers. The code should pass the builder straight to the text view, so the rendered message stays the same and is simpler to follow.

Right now the fragment builds `descSpannable` from `desc + " " + email + "."`. It then assigns that same object to a `Spanned` named `descStyle`, with a comment warning that the spans set afterward are visible through the alias. If the trimmed full string is longer than the trimmed `desc`, the regular and bold typeface spans go onto `descSpannable`. `descStyle` is then passed to `tvDescription.setText` when `isSignUp` is false. The alias adds nothing. `SpannableStringBuilder` already implements `Spanned`, and `setText` accepts any `CharSequence`, so I can pass `descSpannable` directly and delete both the alias and its comment.

Behavior should not change. The object handed to the view is identical, and the ternary still picks the fixed `signup_success` string for sign-up. A check should confirm two things. In reset mode, the description text is `desc`, a space, the email, and a period, with regular styling over the `desc` range and bold from `desc.length()` onward when the length condition holds. In sign-up mode, the description still shows the fixed signup string.